The click handler body in the young-player screen-time dialog names its dialog parameter `thiz`, which reads awkwardly and does not match readable naming. Rename it to something descriptive, with identical behaviour, as part of a wider readability cleanup across the dialogs and handler.

Today `onClickBody` in YoungScreenTimeDialog is a static method that takes the dialog instance as a parameter named `thiz`, plus the clicked `View` and a `JoinPoint`. It compares the view against `ivSubmit` or `ivClose`. On a match it records a different stat event for each button, then calls `dismissAllowingStateLoss()` and `System.exit(0)`. The name `thiz` tells a reader nothing and looks like a typo. I'll rename it to `dialog`, which says what the object is, and keep the method static with the same signature order. The static-part setup above it also stays as it is, so the `onClick` join point wiring is not touched.

RealNameAuthDialog has the same `thiz` pattern, so I'll rename it there too for consistency. That fits the rest of this cleanup, which inlines single-use locals in UpgradeDialog, AesUtil and AntiIndulgenceHandler. This is a pure rename, so behaviour must not change. The existing tests for the submit and close paths should pass as they are.